Every time the numbers screen is rebuilt (for example on rotation or any other recreation of the activity), the canvas starts a fresh background timer that drains its sound queue, and the old one keeps running forever. Stale canvases go on ticking and can play queued sounds, and timer threads pile up. Each canvas's sound draining should stop once that canvas is gone, so only the live screen plays sounds.

Right now the SceneCanvas constructor calls new Timer().scheduleAtFixedRate with a TimerTask that runs every 100 ms and drains soundQueue. No reference to that Timer is kept, so nothing can cancel it. A Timer's thread lives until it is cancelled. So each recreated view leaves behind a live thread that holds the old canvas and its parent, and that thread can still call playQueued. I'll hold the timer in a final soundTimer field and cancel it in onDetachedFromWindow, which is the view's own point for releasing resources when it leaves the screen. Doing it there keeps the activity out of it. A cancelled Timer can't be rescheduled, so if the same view is ever reattached, sound draining won't restart. That probably doesn't happen here, since a new canvas is built on recreation, but it is worth remembering.

There is also a race. playLetterSound runs on the UI thread, while playQueued runs on the timer thread, and both read and write lastTimePlayedSound and the queue. I'll make both methods synchronized so the timing check and the play happen as one step. A test should build the activity with Robolectric, find the one new thread named with the "Timer-" prefix, recreate the activity, and check that the thread ends within a short join. Then it should destroy the controller.